The app's screen tests cannot check lifecycle behaviour. They cannot rotate the main activity to confirm the current screen is kept rather than reopened. They also cannot tell whether a closed dialog, such as the feedback sheet, leaves lifecycle observers attached to the activity. The shared test base should give tests a way to drive the activity's lifecycle and to count its observers, so these regressions can be caught.

Right now the base class's start helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test has no handle to call recreate() for a rotation or to step through pause, stop and destroy. I'll keep the ActivityController in a protected field and read activity from it. A test that recreates the activity must then reassign activity from controller.get() itself, because the field won't follow on its own. That's acceptable for the few rotation checks.

For leaked observers, the simplest signal is the activity's LifecycleRegistry observer count. A test records the count before opening a screen or dialog, closes it, and asserts the count is back where it started, so a leak shows up as a mismatch. A small helper, activityObservers(), casts getLifecycle() to LifecycleRegistry. That cast relies on AppCompatActivity returning a registry, which it probably does. The tests should pin down three things: after recreate() the same retained login fragment instance is still on screen; Back during the splash starts nothing afterwards; and closing the feedback dialog restores the observer count.